Exporting bills to CSV breaks a row when a field holds a comma or a double quote, such as a description reading: due, "soon". The text splits across columns and the file no longer lines up with its header. Each such field should come out whole, quoted the usual CSV way.

The export test in ToolsTest checks the CSV header and that the first row, Gas with the description "winter", ends in ",Paid,<paid date>,Payable,winter". Loan, the second bill, has no description, so nothing covers a field that needs quoting. The writer probably just joins values with commas. That is fine for plain text, but a comma in a description adds a column, and a bare quote confuses any reader that parses the file. The fix belongs in the writer, which still needs a look: any field containing a comma or a double quote should be wrapped in quotes, with each inner quote doubled. Plain fields should stay bare, so the existing Gas assertion keeps holding. That assertion splits the row on commas to find the paid date, which works only because Gas has no comma anywhere.

For the test, I give Loan the description due, "soon" when inserting it. I then require the CSV row in csv[2] to end with ,Receivable,"due, ""soon""". That pins down three things: the wrapping quotes, the doubled inner quotes, and the fact that the Type column just before it is unaffected. A line break in a field probably needs the same quoting, but this test does not pin that down.